WeChat authorisation from the settings screen and the login screen always sends the same fixed state string. The app acts on any successful auth response it receives. It should act only on the reply to the request it actually sent, and only once.

Today the WeChat button in AcSet builds a SendAuth.Req with scope snsapi_userinfo and state hard-coded to "wechat_sdk_demo_test". AcLogin does the same. On ERR_OK, WXEntryActivity posts the "wxlogin" event for any SendAuth.Resp without looking at its state. That means a stray, repeated or unrelated response is treated like a fresh authorisation. I want each request to carry a fresh random state. I'll use UUID.randomUUID() and remember it in a static authState field on WXEntryActivity. I keep it static rather than in prefs or an intent extra because the response arrives in a separate activity instance, and a pending value only has to outlive one round trip.

In WXEntryActivity, the code is accepted only when authState is non-null and equals the response's state. The field is then cleared, so a replayed response is ignored. Share responses stay unaffected. Both AcSet and AcLogin must set the field. A test should install WeChat, press the button, read back the sent request's state, and check that only that state logs in, and only once.